The settings job tests cover adding staff, managing roles and creating member levels, but two user journeys are still untested. The first is editing and then deleting an existing staff member found through the staff search. The second is creating a member level that carries count items, where the user picks a service, sets how many uses come with the level, and saves. Regressions in either flow would currently go unnoticed. I want end-to-end tests that drive the real screens against the fake server and check what ends up stored.

The settings test class already has job73 for roles and a level-creation test that checks discountPercent and isDefault. Both use the same helpers: setting() opens a settings screen, next() picks up the launched activity, result() passes a finished activity's result back to its caller, await() polls a condition, and stored() reads server-side records. Job72 (staff edit and delete) and job75 (level count items) have no tests, so I'm adding one method for each in the same style.

For job72, I'll insert an operator named 小李 with phone 13922223333 straight into server.operators(), using the roleId of the first stored role. That way the edit screen has a real role to show, and I expect it to read "管理员". Staff are found by typing into et_stu_card, and the list search only fires after about 500 ms with no typing. A Robolectric looper idle alone probably won't trigger it if the debounce is based on wall-clock time, so I'll sleep 600 ms and then idle the main looper for a second. That means importing java.time.Duration. Once one row shows tv_name 小李, I'll click it and expect AddStaffActivity with the title "修改员工信息". The test then renames the staff member to 小李子, selects rb_women, saves, and waits for the activity to finish. The toast should read "更新成功". After result() returns to the list, the row should show the new name, and the server record should have operationSex 1. I'm inferring that women maps to 1; this should be checked against the staff screen code before I rely on it.

The delete half of job72 reopens the same row, taps tv_del, and confirms the dialog's ok button. It expects the toast "删除成功", an empty list after the result comes back, and server.operators().find(id) returning null. This pins down that the list refreshes from the server after each change, rather than only when the search is re-entered.

For job75, I'll first insert a goods row "游泳" with goodsType 1 into the shop's goods table, because the count-item picker probably only lists that type. The flow is: add level, type the name 次卡, tap sel_jc_good to open MemberLvJcDetailActivity, tap tv_add_jc to open SelLvJcGoodActivity, select the first row, check that the counter tv_vip_total reads "1", and confirm. Back in the detail screen, the row should show 游泳. I'll type 5 into good_number and save. The add screen should then summarise "已选1个项目". Saving the level should store a countArray whose first entry has the inserted goodsId and qty 5. Both new activities need imports.

There are a few edge cases here. The search test depends on the debounce length, which is why the sleep is a little over 500 ms and not exactly that. The count test relies on the typed quantity surviving both the detail screen's save and the round-trip back to AddLvActivity. If the adapter only reads values on focus loss, the stored qty would be wrong, and this test is meant to catch exactly that. I'm checking the stored record rather than just the UI so that the assertions confirm the payload the app actually sends.

No production code should need to change. If either test fails, that failure points to a real defect in the flow rather than a problem with the test.